The transaction-details and statement-list rows run on a home-grown list-item delegate base class. That duplicates what the widely used AdapterDelegates library already provides. We want these row delegates, including the icon row, built on the library's list-item delegate. The in-house abstraction is then one less thing to maintain, and each row should keep rendering exactly as it does now.

IconRowAdapter extends app.ui.recycler.AdapterDelegate, which is typed over the item, the list type ListItem2 and the holder. It overrides matchesItem to accept only TransactionListItem.DetailsBlockItem, bindViewHolder to bind with payloads, and createViewHolder to inflate TransactionDetailsItemBinding without attaching it to the parent. AbsListItemAdapterDelegate from adapterdelegates4 has the same three generic parameters and the same three hooks, named isForViewType, onBindViewHolder and onCreateViewHolder. So the move is mostly mechanical. I import the library class under the alias AdapterDelegate. The class header stays the same, and the move comes down to renaming the overrides. The bodies, including the attachToParent=false note, stay as they are.

The same swap applies to TextRowAdapter, TransactionDetailsItemAdapter and the statement delegates. Whatever assembles these delegates into an adapter probably has to move to the library's manager or a ListDelegationAdapter too, and that still needs a look. The old base class can be deleted only once nothing else imports it. I still need to check that the parameter lists match the library's signatures exactly, because a mismatch won't compile. A test should pin down two things: isForViewType accepts only DetailsBlockItem, and the inflated view comes back unattached to its parent.